The base fragment and message bus in the shared library now use a different API, and this fragment for creating a family tree (name, hall number, branch, region, date, visibility and introduction) no longer matches it. Its overrides, its view model and binding fields and its bus access all use the old names, so it does not build against the library. This fragment should be brought onto the current base-class and bus API, like the other fragments moving at the same time. The create flow itself (validation, dialogs, pickers and the visibility choice) should behave exactly as it does today.

This fragment extends BaseFragment with a binding type and a view model type. Today it overrides getBindingVariable to return BR.vm, and it wires up its LiveData events in observeViewModel. It reaches the view model through mViewModel and the binding through mViewBinding, and it subscribes to CanLookBean events through MessageBus.getInstance(). The base class now declares initVariableId and initViewObservable, exposes the fields as viewModel and binding, and the bus is reached through MessageBus.getDefault(). So the old overrides no longer line up with anything, and the field references do not resolve.

The fix is a mechanical rename that must not touch behaviour. The @Override annotations help here. Once the methods are named initVariableId and initViewObservable, the compiler confirms they really override the base hooks. If I left the old names in place, the fragment would keep compiling only with @Override removed, and the base class would then never call my observers. The sibling fragments (TongSpeactrumDescFragment, PlayFragment, WriteBigThingRecordFragment, OldRevisionMainInterfaceFragment) are moving to the same names, so I follow them rather than add a local shim. A shim would be a protected getter, or an alias field that keeps mViewModel around. It would only hide the inconsistency, and every fragment in the module would need its own copy.

The references are spread across several layers. Some sit directly in initViewObservable. Others sit in anonymous classes: the address picker's select callback and the CanLookBean consumer, both set up outside it, and the OnInputConfirmListener callbacks nested inside it for the surname, hall-number and branch dialog and for the introduction dialog. Those inner classes read the outer field implicitly, so each one has to move to viewModel as well. That covers regionText, lookPermissionText, surnameText, tongNumberText, branchText, hintText and introText. The name check in finishEvent reads etName, so it now reads binding.etName. The intro dialog's bind step also passes the view model into familyDescBinding.setVm. I need to check that no mViewModel reference survives there or anywhere else in the file, because any leftover will not resolve.

The logic around the renames stays as it is. The CanLookBean switch still maps "公开" to "0" and "申请可查看" to "1", and it ignores any other title. The region text still becomes empty when province, city and area are all "请选择". The name check still trims, so whitespace alone is rejected. The dialog cases 1 to 3 still refuse empty input before dismissing the dialog. The subscription still observes on the main thread, and its disposable is still kept in canLookSubscription. Probably that disposable is released on teardown elsewhere in the file, and that release should need no change.

Other files have to move together. The shared BaseFragment and MessageBus are where the new names come from. Every other fragment still on the old names must be converted too, or the module will not build. BusEvent appears to have changed its accessors from getTag/getData to getKey/getValue. This fragment does not use BusEvent directly, but any other code that does must follow.

Testing is mostly compilation, since no behaviour should move. Beyond that, a check on the create screen should confirm a few things. The name, hall-number and branch dialogs open with the current values prefilled and write back what is entered. The region picker updates the region text and clears it for an all-"请选择" choice. A CanLookBean posted with each of the two titles sets the permission code and the label, and an unknown title changes neither. Submitting with a blank or whitespace-only name still shows "请输入家谱名称".